In PageFragment, the loops that remove a page item by id call the cast page item `object`. That name says nothing and reads like the type `Object`, which makes the removal code harder to follow. It should get a clearer name, and behaviour must stay exactly the same.

There are two places that remove a page item by id: `removeItemById`, and the block that runs only when `recyclerView.isComputingLayout()` is false. Both walk `adapter.items` and cast each entry to `PageItem` in a local called `object`. When they find a match on `id`, they remove it from `adapter.items` at that index, remove the same instance from `page.media.page_items`, call `notifyItemRemoved(i)` and break. The name `object` is vague and easy to confuse with `Object`. The loop variables elsewhere already use `item` in the sense of a page item, so `item` is the natural choice.

This is a pure rename. The cast, the comparison, both removals, the notification and the early break all stay as they are. I could fold the two copies into one helper, but the second copy sits behind a layout-state guard, so merging them is a separate change with its own risk. I leave that alone. No new tests are needed. Existing behaviour around removal and adapter notification should remain what the tests cover.